In LineView, the Paint used for the white triangle fill is misspelled as "paintTrianlge". This makes the code harder to read and search. Fix the spelling so the name matches its purpose and its sibling pathTriangle. Drawing behaviour must not change.

LineView keeps a private Paint named paintTrianlge, configured with anti-aliasing, a white colour and a stroke width of 2f times the display density. In onDraw it is passed to canvas?.drawPath together with pathTriangle, before the blue outline is drawn with paint. The name is a transposition typo. It sits next to pathTriangle, which is spelled correctly, so anyone searching for "Triangle" misses the paint.

The fix is a plain rename to paintTriangle at the declaration and at its one use in onDraw. The property is private, so nothing outside the class can reference it, and the rename stays within this file. I keep the apply block and the draw order untouched, so the white fill is still drawn first and the outline stays on top. No new test is needed. Compiling proves every reference was updated, and the view renders exactly as before.